In the bucket test class, every right-click helper call resets the player's position and pitch. Any test that wants a different position or look angle gets its setup silently overwritten. The standard pose should be the default only, so individual tests can override it.

Right now rightClick assigns field_70165_t, field_70163_u and field_70161_v (0.5, 64, 0.5) and field_70125_A (90) on the shared player every time before it calls func_77659_a on the held item. So the helper both sets up state and performs the action. A test that moves the player or changes the pitch before clicking has those values clobbered. Because of that, it cannot exercise, say, a miss or a different target block. The fix is to set these values once when the player is created, in an instance initializer right after the field.

I prefer an instance initializer to a @Before method. The player field is final and built inline, and JUnit makes a fresh instance per test, so each test still starts from the same pose. Existing tests that never touch the position keep their current behaviour. rightClick then only performs the click. A test should check that a changed position or pitch survives the call to rightClick.